Several classes still copy an InputStream into memory with a hand-written buffer loop, which duplicates boilerplate across the codebase. HtmlEnricher.enrich does this before decoding the page. The goal is to read the stream with the standard library instead, while decoding the HTML exactly as it does today.

Today enrich creates a ByteArrayOutputStream and reads the input in 4096-byte chunks until read returns -1. It then decodes the collected bytes with buffer.toString(ENCODING) and wraps the result in a StringBuffer, because the BODY_START matcher and the later edits work on that StringBuffer. The loop adds nothing beyond what InputStream.readAllBytes already does, so I'll replace it with new String(in.readAllBytes(), ENCODING). That keeps the same charset, the same StringBuffer type and a full read to EOF. The ByteArrayOutputStream import then becomes unused and I'll remove it. I'm not switching to a Reader or transferTo here, since the matcher needs the whole document as a CharSequence anyway.

readAllBytes needs Java 9 or later. The same cleanup is going into ContentDataSource and ReportParser, so the build probably already targets that level, but I should confirm it. An empty stream should still produce an empty string, so no body match is found. A test should feed enrich a page containing non-ASCII characters and check the output is unchanged from the current behaviour, along with the existing path where no body start is found.